Several test classes each define their own private helper for reading a view's text. Some versions return null when the view is missing, while others crash. The tests should share one helper with a single, documented behaviour, so that screen assertions stay consistent and the duplication goes away.

MoneyTest has its own private static text(Activity, int). It looks the view up as a TextView and returns null when findViewById finds nothing. MainTabsTest has the same null-tolerant copy. OrdersTest, WineCouponTest and ShopDetailsTest cast straight to TextView and would throw on a missing view. NoticesTest and LoginTest inline the cast-and-getText chain. The copies have drifted apart, which is the real problem. I want one public static text in the shared Vendor helper, next to type and click. I'll keep the null-returning semantics, because tests like MoneyTest's may rely on asserting that a view is absent. The throwing variants' callers should still pass when the view exists.

In MoneyTest the change is small. I drop the private method and add a static import of Vendor.text, so every existing call site compiles unchanged. The TextView and Activity imports probably stay, since other code in the class may still use them, but that needs a check. The other test classes get the same treatment. In files that no longer reference TextView, I also drop the android.widget.TextView import. The existing MoneyTest assertions should keep passing unchanged, and those tests are what pin the behaviour down.